The product type migration builds its Realm schema through calls named `b` and `e`, which say nothing about what they do. It should use Realm's own named schema calls so anyone reading or reviewing the migration can see which classes and fields it creates.

The migration first creates ProductTypeAttributeRealmEntity with `id`, required `name`, `type` and `show`. It then creates ProductTypeRealmEntity with primary key `productTypeId`, required `name` and nullable `googleTaxonomy`, and links `attributes` to the attribute class through `schema.requireRealmObject`. From how they are used, `b` probably creates a class and `e` probably adds a list-of-objects field. I am inferring that, which is the problem. I will switch to `schema.create` and `addRealmListField`. I am not choosing `addRealmObjectField` because the plural `attributes` suggests a list, and the neighbouring migrations link their own lists the same way.

The attribute class must still be created before the product type class that references it. A test should run this migration on a dynamic Realm and check several things: both classes exist, `productTypeId` is the primary key, the required flags are correct, and `attributes` is a list field pointing to ProductTypeAttributeRealmEntity. Other migrations still contain calls like `r`, `q` and `e`, which need a look.